On the video cleaning screen, deleting picked videos misbehaves when some deletions fail. Videos that were deleted stay picked and stay counted in the picked size, so the selection no longer matches the list. A retry then goes back to files that are already gone. The freed size shown on the finish screen only reflects the last batch, not everything removed on this screen. The list the adapter displays is also changed from a background thread. After a partial failure, only the videos that failed should remain picked. The finish screen should report the total freed over every round.

Right now doInBackground walks mPickVideos and calls mVideoList.remove(video) on the worker thread for each video whose MediaStore delete returns more than zero. Any failure sets delete to false. mVideoList is the list the adapter displays, so changing it off the UI thread can race with drawing and lead to inconsistency crashes. On failure, onPostExecute only shows a toast. mPickVideos and pickFileSize still include the videos that did go. On success, the finish screen receives pickFileSize, which is only the current selection's size. Bytes freed in an earlier, partly failed round are lost.

I'll have the task collect the successfully deleted videos in its own list during doInBackground. In onPostExecute, on the UI thread, I'll take each one out of mVideoList and mPickVideos, subtract its size from pickFileSize, and add it to a new running total, mCleanSize. ClearFinishActivity.launch then gets mCleanSize instead of pickFileSize. The failure branch pushes the reduced mPickVideos back into the adapter with setPickFiles, refreshes, and calls changeButtonStatus. That way the button state reflects the videos still picked. I considered wrapping the removals in runOnUiThread or synchronizing the list, but a per-task list applied in onPostExecute is simpler and keeps every change to the shown list on one thread. The sibling cleaning screens use the same approach.

I need to confirm that the adapter's setPickFiles accepts this list type. I also need to check whether handing it mPickVideos directly means the adapter and activity share one list. The all-or-nothing result flag already works here, so it stays. A test should fail one video out of several and check that only it stays picked and listed. It should check that pickFileSize equals that video's size. A successful retry should then open the finish screen with the sum of both rounds.